The calendar screen's view model no longer builds against the shared list and filter code it depends on. The list-row factory, the filter copy method and the pair type used for selected filter values have all changed. I want the calendar to build again and behave exactly as before: event-type filtering, restoring previous selections and the saved filter state must all keep working.

Right now CalendarViewModel wraps each cloned ListTemplateItem with SgvAdapter.ListItem.create, copies eventTypeFilter via cloneFilter() when building the FilterState, and treats selected values as Pair<String, String>. It uses Pair<String, String> both in createCellFilters' prevSelection copy and in the filtering loop, where it builds a Pair for each item's event type and checks it against getSelectedValues(). The cell filters now hand out a non-generic Pair. Elsewhere the filter adapter builds these as com.zennetec.sdk.utils.parcelable.Pair("", ""), which is probably the same type. So the generic declarations no longer match, and the row factory and filter copy method go by other names. I'll switch to the row factory's current name, call clone() on the filter, and use the plain Pair type. I won't add casts or a converter back to a generic pair, since that would just copy values on every call.

The risky part is the contains() check in the filtering loop. It only works if the non-generic Pair compares both fields by value, and I still need to confirm that. A null event type is already turned into an empty string before the lookup, so that case stays the same. The FilterState snapshot also relies on clone() making a copy that stays unchanged when createCellFilters later calls clear(). Tests should check three things: selecting an event type keeps only matching items, including ones whose type is null; earlier selections come back after the values are rebuilt; and a stored FilterState's filter is unaffected by later changes.